The test helper that reads the app's EASY_LOG directory returns events in whatever order the filesystem lists the files. Tests that check event ordering become flaky. Events should come back in chronological order: the rolled upload files oldest first, then the current store file.

Right now eventLog() calls listFiles() on the EASY_LOG directory under the app's files dir and walks the array in the order it comes back. It treats null as an empty array. listFiles() guarantees no order. Once events roll over into upload_0.txt, upload_1.txt and so on, the parsed JsonObjects can be interleaved out of time order. Any assertion on the order of events then depends on the platform.

I'll copy the array into a list and sort it by a numeric key. For names starting with "upload_", the key is the number left after stripping every non-digit. That makes upload_10 sort after upload_2, which a plain name sort would get wrong. Any other file, meaning the store file holding the newest events, gets Integer.MAX_VALUE so it comes last. A test should cover several upload files, including two-digit indices, plus the store file, and check the combined events come out in write order. It's worth confirming no other file in that directory starts with "upload_" without digits, because parseInt would throw on an empty string.